The view binders carry redundant casts. Each result of findRequiredView is wrapped in a (View) cast before it goes to castView, and one import exists only for that cast. This triggers redundant-cast and unused-import warnings and clutters the binding code. I want these binders free of those warnings while every field binds exactly as it does now.

In NewsActivity's binder, bind looks up mWebView and mErrorMsg with findRequiredView. It casts each result to View, passes it to castView, and imports android.view.View only for that cast. findRequiredView already returns a View, so the cast adds nothing. castView is probably generic and infers its return type from the assigned field, so no cast is needed on that side either. The fix is to drop the (View) casts and then the import that becomes unused. The TextView import stays, since it is probably still used elsewhere in the file.

Behaviour should not change. The lookups stay required, and the comment still holds: castView throws if the view is not a PedoWebView. The same cleanup fits the other binders: WebDoctorActivity, MyMedalActivity and its view holder, RecyclerRulerView, InmobiAdvertisementActivity, AssistantShowFunction, GainMedalDialog and PersonTargetFragment. There, explicit casts to RecyclerView, TextView, ImageView, Button or HTML5WebView2 can also go, along with their imports. The check is that everything still compiles and each field binds to the same view, with the same error text when an id is missing.